Several screens read elements from model lists through explicit casts to the element type. Examples are the praise images in ShakeActivity and ShopDetailActivity and the red-packet items in MyRedItemClickListener. The casts are noise and hide type errors until runtime. The lists should be read as the element type directly, so type mistakes are caught when the code compiles.

Right now ShakeActivity pulls each praise image URL with ((ImageUrlModel) shopDetail.getPraise_arrays().get(i)).getImg_url(). ShopDetailActivity does the same for both shopDetail and taskDetail. MyRedItemClickListener casts activity.redItems.get(position) to MyRedItemModel twice. These casts only make sense if the lists come back raw or as a wider type, which is probably the case. The proper fix is to give getPraise_arrays() and redItems their element types in the model and activity classes. That work sits in files I still need to edit. Once they are typed, the call sites can drop the casts and the now-unused ImageUrlModel and MyRedItemModel imports.

Adding a local @SuppressWarnings or a helper cast would keep the unchecked access in place, so I'm not taking that route. Behaviour should stay the same: the empty-URL check with TextUtils.isEmpty and the fallback branch are untouched. I need to check that the JSON parsing really produces ImageUrlModel instances, and not maps. Otherwise a ClassCastException would still appear at runtime. A test should parse a shop detail with praise entries and confirm that getImg_url() returns the expected URLs.